In MainViewModel the field and parameter names no longer say what they hold. The HomeRepository instance is called punchRepository, the HomeUseCase is configDataSource, the PunchRepository is adApi, and the punch-data use case is rewardUseCase. The arguments of requestAdReward are named id and count, but they are really an eCPM value and a reward type. Please rename them so the code reads correctly. This is a pure rename, and behaviour should stay the same.

The view model lazily builds a HomeRepository.HomeRepositoryImpl under the name punchRepository, passes it to HomeUseCase under the name configDataSource, builds a PunchRepository.PunchRepositoryImpl as adApi, and wraps that in GetPunchDataUseCase as rewardUseCase. Each name points at the wrong concept, and one even clashes with a different type. I'll name each field after its type or role: homeRepository, homeUseCase, punchRepository and punchDataUseCase. In requestAdReward, the first argument goes into SignGenerator.generateSign and the second becomes the second field of AdRepository.Params. I'll call them ecpm and type, which matches what they carry. I'm renaming in place rather than restructuring the wiring, because the goal is readability only.

The risk is that the old names are still used later in the class. punchRepository now refers to a different object than before, so any remaining use of it (the home use case is the likely one) would quietly switch to the punch repository and still compile. I'll search the whole file for configDataSource, rewardUseCase, adApi and punchRepository and update every use so each call keeps its original target. Callers of requestAdReward in other files that pass arguments by position need no change, but I'll check that none use named arguments. There's no behaviour to test. A compile and a quick check that the sign and Params values are unchanged are enough.